The play-job tests read entity state through single-letter accessors: `C()` for visibility, `F()` and `G()` for the x and y position, and `E()` for the parent. A reader can't tell what a check such as `b.F() == scene.prizeHud.getSecondBubbleX()` or `assertEquals(85, ...G())` is testing. The codebase is moving its engine entity API to readable names like `getX`, `getY`, `isVisible` and `getParent`. These tests should use those names too, so they still compile against the renamed entities and say what they check. The behaviour under test must not change.

Right now this test class checks the game through the engine's entity methods under names that carry no meaning. `loadedBubble()` finds the launcher's bubble with the predicate `b -> b.C()`. The board's vertical offset is read as `scene.getSpriteBatch().G()`. The overlay banner is found by `banner.C()`. The "next bubble" in the prize HUD is matched by `b.F()` against `getSecondBubbleX()`, and in one case also by `b.E() != null`. Each of these stands for a plain idea: is it visible, where is it on x and y, is it attached. None of that shows in the code.

The entity API is getting readable names in other places. The scene setup now uses `setVisible`, `attachChild`, `setPosition` and `registerTouchArea`. Other tests and the map background classes read `getX`, `getY`, `getChild` and `getChildCount`. I take `C()` as visibility, `F()`/`G()` as x/y and `E()` as parent, based on how they're used. A hidden predicate finding the launcher bubble fits visibility. The 85 matches the `setPosition(..., 85)` in `BubbleScene`. A comparison against the second-bubble x fits getX. A null check in "nothing shown there any more" fits parent. If these tests keep the old single-letter calls, they drift from the rest of the code and may stop compiling once the rename reaches the entity classes. So I'm moving them to `isVisible()`, `getY()`, `getX()` and `getParent()`.

I'm keeping the change narrow on purpose. I could also tidy `driver.tapOn((org.anddev.andengine.a.a) ...)` casts, or helpers like `prizeHud.b()`/`c()` that other files still use. Those names aren't part of this rename and may not have readable equivalents yet, so I leave them alone. The assertion values stay exactly as they are. These include 85 for the unscrolled board and `85 - 56 * (rows - 9)` after scrolling. The steel-bubble case uses `Math.max(0, board.getRowCount() - 9)`, and there's the 1.5-second wait before scrolling. The point is that the tests check the same things under clearer names.

Two spots need care. First, the swap test compares a float `getX()` with `==` against `getSecondBubbleX()`. That was true before too, and it works only because the HUD places the bubble at exactly that value. I keep the exact comparison instead of adding a tolerance, since a tolerance might match the current bubble as well. Second, the empty-second-bubble test depends on `getParent() != null` telling apart a detached stale bubble from one still shown. If the renamed `getParent` ever returned something for detached entities, that `assertNull` would pass or fail for the wrong reason. The engine's getter probably just returns the stored parent, as the old one did.

Other places need the same treatment, or they will break once the old names go. These include the bubble-launching detector test, the widget tests, the extensions test, the map backgrounds, and the touch detector, which now reads `isActionDown`, `isActionUp`, `getX` and `getY` on touch events. I should also check the rest of the test helpers, such as `find` and the driver. They probably don't call the old names, but it's worth a look.

This is a rename with no behaviour change, so the existing tests are the check. The level-one opening test still needs the sprite batch at y 85. The eleven-row test still needs the board to hold at 85 for 1.5 seconds, then scroll by 56 per row beyond nine, and move up again after the steel bubble sticks. The swap tests still need to find the visible launcher bubble and the prize-HUD second bubble by position. If all of these pass unchanged against the renamed API, that shows the names mean what I think they mean.